The ad module's shared static state is spread across a holder class, AdConfig, that the rest of the module reaches into directly. Every tracker and ad manager reads the application context, the startup flag, the personalized-ads flag and the ad unit identifiers from it. That state needs to live on AdManager, the module's main entry point, so there is one owner for it. Every consumer, including the event tracker that logs to Firebase Analytics and the one that sends AppsFlyer events, should read from that owner. Logging, revenue accumulation and shared-preference access must behave exactly as before.

Today the event tracker reads `AdConfig.appContext` in many places. It passes it to `FirebaseAnalytics.getInstance(...)` for nearly every event it logs. It uses it as the fallback when `getPrefs` is called with a null context. It also passes it to `accumulateRevenue`, `checkRevenueSteps`, `checkAdRevenueThreshold` and `checkTimedConfigs`. The paid-impression path additionally compares `adPosition` against `AdConfig.appKeyOne` and `AdConfig.regionOne` to decide whether to send one extra `UserValueTracker.trackEvent` call. The other consumers do the same: the interstitial manager, the rewarded interstitial manager, `UserValueTracker` and `AppsFlyerTracker` all read `appContext`, `appKeyOne`/`appKeyTwo`, `regionOne`/`regionTwo`, `personalizedAds` and `isStartupDone()` straight off `AdConfig`.

The need is ownership. I am moving that state to `AdManager`, so every reference to `AdConfig`'s members has to move with it. A partial move would leave two sources of truth. Whatever initializes the context and unit IDs would set one class while the trackers read the other. Firebase would then be handed a null context, and the paid-event comparison would silently never match.

I could keep `AdConfig` as a thin forwarding facade so callers don't need touching. I prefer to repoint callers to `AdManager` directly, since a facade keeps the old name alive and invites new code to use it. Because the tracker lives in the same package as `AdManager` (`com.vellaria.ad.manager`), it needs no import. `UserValueTracker` swaps its import from `AdConfig` to `AdManager`. I still need to check where `AdConfig` is used elsewhere, for example whatever sets these fields at startup and other ad format managers. I also need to confirm `AdManager` really exposes `appContext`, `appKeyOne`, `appKeyTwo`, `regionOne`, `regionTwo`, `personalizedAds` and `isStartupDone()` as static members with the same types.

The substitution itself is mechanical and keeps every call's arguments, event names and bundle contents as they are. In the event tracker, the only behavioral conditions touched are the two `ObjectsCompat.equals` comparisons in the paid-impression path. They must compare against the same values as before, now read from `AdManager`. The null fallback in `getPrefs` keeps its shape. Note that `prefs` is cached on first use, so the context only matters on that first call.

Edge cases come down to initialization order. Each Firebase call is wrapped in try/catch, so if `AdManager.appContext` is still null when an event fires, the failure is swallowed as before. `UserValueTracker` explicitly returns false when the context is null, and that check now looks at `AdManager.appContext`. `getPrefs` with a null argument and a null `AdManager.appContext` would still throw inside whatever catches it. That is the same behavior as today, as long as `AdManager` is initialized at the same point `AdConfig` was. I should confirm the assignment of `appContext` happens on the same startup path.

For tests, the main check is that the project compiles with no remaining `AdConfig` member references in these consumers. Beyond that, a test should set `AdManager.appContext` and the unit IDs. It should then verify that a paid event whose `adPosition` equals `AdManager.appKeyOne` or `AdManager.regionOne` triggers the additional `trackEvent`, and that other positions do not. A second check is that `getPrefs(null)` resolves preferences through `AdManager.appContext`. A third is that `UserValueTracker` returns false while `AdManager.appContext` is unset.